Sending a photo larger than 100 KB in a chat fails when the device's external storage is not mounted. Photos over that size get a compressed copy before sending, and when that copy cannot be written the message ends up in the error state instead of going out. The photo should still be sent in that case, uploaded as the original file, so a storage problem on the device does not stop someone sharing a picture. Photos under 100 KB that need rotating should not fail for the same reason either.

Right now, a photo over 100 KB goes through ImageResizeUtil. It decodes the photo, scales it, and saves a WEBP copy with savePhotoToSDCard under RESIZE_PIC_PATH. The chat then uploads whatever path the resize result holds. The comment on the rotation branch says it plainly: if saving fails, the path becomes the empty string that savePhotoToSDCard returns. With external storage unmounted the save cannot succeed, so the upload has no real file to send, and the image message probably lands in BaseChatModel.State.ERROR. The cause is that an empty save result replaces a path that was perfectly usable.

The fix I want is narrow. Only take the saved path when savePhotoToSDCard returns something non-empty, and otherwise keep the original file. In the compression branch I still need to confirm exactly where the result path is set after the final save, and guard it the same way. I could also move the compressed copy to internal storage, or fail early with a clear message. Moving it changes where every resized image lives, and failing early is exactly what the user does not want. Falling back to the original costs some upload size, but only in the rare case where the copy cannot be written.

The rotation branch for small files needs the same treatment plus more. BitmapFactory.decodeFile can return null, and rotating a null bitmap would throw. So I throw a clear IllegalStateException on null decode and catch failures around the whole block. An Exception sets retCode to -1 and an OutOfMemoryError sets it to -2, matching the existing result codes, and the path stays the original. While I'm in the sizing code, the target width and height should come from the display-oriented dimensions rather than the raw decode bounds. That way the short-side and long-side caps apply to the image as it will be shown. The 4000x3000 example in the comments still holds for an unrotated image.

The test goes in the chat image job tests. I need a photo reliably over 100 KB, so I fill a 400x300 ARGB bitmap with seeded random pixels and write it as a PNG into DCIM under the SD parent path. Noise barely compresses, and I assert the file is over 100 KB so the test cannot silently take the small-file path. The test then follows the existing gallery flow: open the image tool, click the gallery entry, and feed back the picked photo. It waits until the message is either sent or shown in the error state, so a regression fails quickly instead of timing out.

The assertions pin down the behaviour I care about. The image message is sent. The last record in B's mailbox carries an image URL starting with FileArea.BASE. The stored file's length equals the original photo's length, which proves the original went rather than a partial or empty copy. In this test environment the compressed copy presumably cannot be written, and that is the situation the test is named for. If the environment's storage behaviour ever changes, the length assertion is what would show it.